On the flock page, the list of posts does not fill the page under the toolbar. Rows also show no authors, and the flock's name is missing from the header. A flock should read like the other post lists: its name at the top, then each post with who wrote it, with the list running the full height of the page and the toolbar laid over it. The page's tests should hold it to that.

Today theFlockPageListsItsPostsUnderItsHeader opens flock "d1". It walks the flock_content_rv RecyclerView row by row until the newest post, "今天晨跑十公里", turns up, then stops. It never checks the header or the author, so a page that drops the flock's name or the poster's name still passes. The layout problem is not caught either. The fix on the page side is probably in the flock page's layout and list adapter. Those still need a look. The header has to carry the flock's name, each post row has to bind its author, and flock_swipeRefreshLayout has to take the full height of its parent rather than sit below the toolbar.

For the test, I check that the refresh layout's height equals its parent's height. That pins the overlay layout without depending on pixel values. I look for "跑步圈" in the list before scrolling, since the header sits at the top. After the loop finds the post, I look for the author "林小雨" in the same list, assuming it is on screen by then. This needs assertEquals imported, and the class comment should mention authors. The posting test uses this page's openFlock. It now clicks flock_post_btn to check the menu's "链接" words, then clicks again so the menu is closed before openFromMenu.